The theme code, and the composables that use it, call the composer through terse, unclear names: `W`, `V`, `N`, `d`, `j`, `p`, `Q`, `r`, on a type named `t_2`, with a returned scope whose lambda field is `d`. That makes the group structure, the change checks and the skip logic very hard to follow or review. I want these calls and types to read by what they do: starting and ending restart and replace groups, change checks, consuming locals, skipping, and the scope's block. Nothing the user sees should change.

Right now `Theme` opens a restart group with `W(-601756618)` and folds `d(themeMode.ordinal())` into the caller's flags as 4 or 2. It then asks `N` whether to run the body. Inside, each `when` branch opens a replace group with `V` and closes it with `p(false)`, and ordinal 0 reads the configuration through `j` to test night mode. If the body is skipped, `Q` is called, and either way `r` then returns a scope whose `d` field receives a `LabelLambda` for recomposition. The logic is right, but nobody can tell from the names that `W`/`r` pair up as a restart group, or that `V`/`p` pair up as a replace group. That is the whole problem: the code is readable only to someone who has memorised the mapping.

I'm fixing this by renaming at the source, on the composer type and the scope type themselves. The composer type becomes `ComposerImpl` and the scope type becomes `RecomposeScopeImpl`. On the composer, the names are `startRestartGroup`, `startReplaceGroup`, `end`, `shouldExecute`, `changed`, `changedInstance`, `consume`, `skipToGroupEnd`, `endRestartGroup`, `rememberedValue`, `updateRememberedValue`, `startDefaults` and `getDefaultsInvalid`. On the scope, the field becomes `block`. The code itself suggests an alternative: keep the letters and explain each call in a comment, as some comments here already do. I reject that because the comments drift and every new call site needs the same explanation again. A wrapper layer would add indirection to every composable for no gain.

The delicate part is the overloads. `d` takes an int and `f` takes an object, yet both are change checks, so both become `changed`. I need to be sure the int overload still resolves for `themeMode.ordinal()` and for the lazy item index in `SetListItem`, and that no boxing quietly picks the object version. `h` is the instance check and becomes `changedInstance`; it must stay distinct from `changed`, because `PointerOverlay` uses both for different parameters. Group keys such as `1532479083` and `262260666`, the flag masks like 19/18 and 74899/74898, and the 4/2 encoding all stay exactly as they are. The throw on an unknown ordinal also stays after its replace group is ended.

Every caller has to move together, or the build breaks. That covers `ThemedContent`, `MainActivity.mainScreen` and `Content` (including its import of the scope type), `ThemedRoot`, `PointerOverlay.renderBody` and `SetListItem`. Other composables probably use the same names too, so I'll search the project for the old method names on the composer type and for writes to the scope's `d`. Comments that name a method, like the defaults note in `PointerOverlay`, should use the new name.

For verification, the main check is that behaviour is identical. A UI test should compose `Theme` with each of the three modes and confirm the palette: light for mode 1, dark for mode 2, and for mode 0, dark only when the night bits of `uiMode` equal 32. A recomposition test should confirm that changing the mode re-runs the scope block, and that an unchanged mode still skips.